In the alarm time list, editing a time in a row whose view has been recycled can also change the times of rows it showed earlier, because old edit handlers keep firing. An edit should change only the row the view currently shows, so users' schedules are not silently corrupted.

In AlarmTimeAdapter.getView, every bind adds a new EditorAction text watcher to tvStart and tvEnd and never removes one. A recycled view therefore piles up watchers, each tied to its earlier position. Typing into the field fires all of them and writes the edit into every row that view has ever shown. Setting the texts during a bind can also fire the stale watchers. I plan to keep the current watchers on the view holder. On each bind I remove them before calling setText and then attach fresh ones for the current position. That way the initial text is not written back through an old position, and only one watcher per field is ever live. Swapping to a single reusable watcher with a mutable position would also work, but keeping the per-bind EditorAction matches the code already there.

The test in LibraryTest needs to pin this down. It binds a view at position 0, then recycles it for position 1, then sets its start text. It then checks that row 0 keeps its start time (the test expects "8:30:15") while row 1 takes "6:0:0".